The broadcast receiver fields and intent filters in MainActivity have throwaway names: testuvr, testpar, i2 and i3. These names hide what each object is for. They read like leftover test scaffolding. They also make it hard to check that each receiver registered in onCreate is the same one unregistered in onDestroy. RequestActiveCodeActivity has the same problem with testuvr and filter2. The app-update receiver and the advertisement receiver should have names that say what they listen for, and the filters should be named to match. Behaviour must stay exactly the same: same actions, same register and unregister points.

Right now MainActivity keeps two fields, testuvr and testpar. In onCreate it gets the UpdateVersionReceiver and PullAderReceiver singletons and sets the activity on each. It registers them against filters i2 and i3, for the JX_APP_UPDATE and JX_PULL_ADVER actions. In onDestroy it unregisters each one if it is non-null and then nulls the field. Nothing is broken. The problem is that the names say nothing, and the "test" prefix suggests something temporary. That matters here because the comment near registration says the two receivers are unregistered in onDestroy. A reader checking that pairing has to map testuvr to updates and testpar to adverts in their head.

I'll rename the fields to updateReceiver and adverReceiver, and the local filters to updateFilter and adverFilter. This stays a pure rename. The null checks, the nulling after unregister, and the action strings stay as they are. I'm deliberately not touching the early return before registration, even though it is the reason for the null guards. Those guards cover the case where onCreate returns before registering, and the fields are still null at onDestroy. Keeping them unchanged keeps that path working.

RequestActiveCodeActivity has the same UpdateVersionReceiver pattern with testuvr and filter2. It should get the same field name, updateReceiver, so the two activities read the same. Its comment "设置测试的对象" also refers to a test object and should describe the receiver's host screen instead. Its onDestroy does not null the field afterwards, and I'm leaving that as it is; this is a naming change only. Any other references to the old field names in either class also need renaming, or the build breaks. There is no new behaviour to test. A check should only confirm that the update and advert actions still reach the activity, and that finishing it does not leave a receiver registered.